After a manually typed OTP is verified successfully, the auth flow does not move on to a verified state. It restarts with a fresh manual-OTP screen instead. Also, if the supplied paymentId is null or not a string, the manual and auto-read OTP screens crash rather than handling it. Verification success should advance the flow, and a missing or odd paymentId should never crash the screen.

In ManualOtpState.goToNextState, VERIFY_OTP and VERIFY_FAILED return the same instance, and AUTH_BLOCKED returns an AuthBlockedState. Every other action, OTP_VERIFIED included, falls through to a new ManualOtpState. So a successful manual verification drops the user back onto an empty OTP screen. I want OTP_VERIFIED to return a VerifiedState, and I will update the KDoc so it lists both exceptions. The second problem is the cast: `data["paymentId"] as String` throws when the key is present but its value is null or not a String. AutoReadOtpState has the same pattern in its guard, `(data["paymentId"] as String) != null`. There the cast throws before the null comparison can do its job, which makes the check pointless.

I am switching both sites to `as? String` instead of adding extra type checks before the cast. The auto-read guard then behaves as its comment says and takes the default error path. In the manual state, the nullable value goes straight into onVerifyBtnClick, so its parameter becomes `String?`. I still need to check what that method and the API call it makes do with a null paymentId, and make sure it fails cleanly. Tests should pin three things: OTP_VERIFIED leads to the verified state, VERIFY_OTP and VERIFY_FAILED keep the same instance, and a map holding a null or non-String paymentId no longer throws in either state.